Cropfield records are read and written through hand-written SQL and cursor parsing. That code is verbose, easy to get out of step with the table layout, and cannot be checked at compile time. We are moving the local database to Room, and Cropfield has to be a Room-managed record of the existing cropfield table. Existing column names and defaults must be kept so data already on devices stays readable. Only real columns should be persisted; caches and derived values must stay in memory. The JSON sync format and Parcelable behaviour must not change.

Cropfield is a kotlinx-serializable data class that also extends DrawableShape and implements SyncableObject and Parcelable. Its constructor holds the persisted values: ids, year, names, squares, sowing and harvesting date strings, culture, variety and seed ids, the polygon and AHO points, sync status and error, the deletion and activity flags, and techmap ids. Its body holds state that is not stored: modifiedId, geojsonStr, shape, the multipolygon and its bounds, layer and variety names, size in metres, a cached point list, and a bitmap that is built lazily through a custom getter. Persistence runs through separate SQL code. The new single DAO queries the cropfield table by column names such as cropfield_id, feature_id, client_id, sync_status and cropfield_name, so the class has to map onto exactly those names.

I annotate the class as an entity on the table "cropfield", with cropfieldId as the primary key. Most constructor properties get a ColumnInfo name taken from the existing schema, for example cropfield_fact_square, cropfield_date_harvesting_start, seed_id, fixed_id and cut_rate. Properties whose field name already equals the column name, such as year, current, irrigation and comment, keep the default naming; the DAO's ORDER BY year relies on that. The defaults 0 on sync_status, is_deleted and is_not_active and '' on techmap_ids should probably match the old CREATE TABLE. Room checks the declared schema against the real table, so a wrong default or column name would fail validation or a migration. I still need to confirm these against the old SQL. Polygon, ahoPoints, centerPoint, boundaries and techmapIds are not primitive types, so they need type converters registered on the database. That wiring has to be checked.

Every stored property in the class body gets @Ignore. Room would otherwise try to map modifiedId, geojsonStr, shape, multipolygon, the bitmap cache and the rest as columns, and they have no columns. Adding columns for them is the other choice the class suggests. I reject it because these values are either re-derived from polygon or only carry values during sync. The kotlinx @Transient annotation does not tell Room to skip a field, so each needs its own @Ignore. The private shapeAsList and the bitmap, with its custom getter, also need it.

Some member shapes change so they fit Room's processing of Kotlin and the interfaces they implement. getGuid becomes a guid property and subtitle becomes a non-null String. This probably follows matching changes in SyncableObject and DrawableShape, which I need to check. The getter getAllowedAgroperGroupsAndSubtypes becomes the property allowedAgroperGroupsAndSubtypes. Room treats getter-style members as properties, and it is cleaner to declare them as properties. Its callers must be updated. setShape now calls mapImageFile instead of getMapImageFile(). The colour code calls a two-argument colorWithTransparency in place of the Int extension, which assumes that helper now exists in the shared utilities.

Edge cases. Nullable columns such as square, regionId, cutRate and seedId must stay nullable in the entity, or rows with NULLs would fail to load. clientId keeps its default from the current user, but Room must still read the stored value. The sync flag logic in the DAO uses bits 1 and 2 of sync_status and depends on the Int column.

A test should open a database built with the old schema, migrate it, and check that Room's schema validation passes. It should upsert a Cropfield with polygon, AHO points and techmap ids and load it back equal. It should also check that modifiedId and geojsonStr are not persisted, and that serializing to JSON gives the same result as before the change.